Settings are reached in two different ways today. Some callers go through a shared instance (`AppConfig.instance`), others through static getters (`AppConfig.getSelfads()`, `getJKey()` and so on). That makes it unclear where a value lives and easy to call the wrong path. Callers such as the avatar picker should read and write the URLs and the stored user through one consistent settings store.

In the avatar popup, the list refresh fetches `AppConfig.instance.getAvatarImgsUrl()`. The head-image change posts to `AppConfig.instance.getModifyHeadImgUrl()`. After that request succeeds, the popup reads the cached user with `getUserinfo2()`, sets `headimg` and writes it back with `setUserinfo`. Other callers (MainActivity, the record uploads, register, password change) use a mix of `instance` members and static getters. I am making `AppConfig` a single Kotlin object, with serialized properties for values that must survive a restart. So in this file the calls become `AppConfig.getAvatarImgsUrl()`, `AppConfig.getModifyHeadImgUrl()` and the `AppConfig.userinfo` property.

The order matters and has to stay as it is. The user info is assigned only after `await()` returns, so a failed post still leaves the local head image untouched. Because `userinfo` is a property, I read it, mutate the copy and assign it back; the assignment is what persists it. The URL helpers keep function form here, so the object has to expose them that way. Other call sites need the same migration. A test should check that a failed modify request does not change the stored `headimg`, and that a successful one persists it.